The detail-refresh routine for the sun details sheet no longer matches the code around it. The controller has renamed its location and time-zone properties. The sheet now inflates the sun-data bottom sheet layout, whose view IDs differ. The click listener class has a new name. The equinox and solstice dates still come from an unclear helper imported from a Google measurement internal package. The routine should compile against the current controller and layout, fill the same fields, wire the same nine "get Pro" taps, and take the seasonal times from the project's own date-time utilities.

Today the routine takes the controller as `host` and opens `host.binding`. It sets altitude, azimuth, depth and coordinates, then sunrise and the twilight spans, then the four equinox and solstice moments for the current year in the location's zone. Last, it attaches a click listener to each "get Pro" view and lock icon, using indices 0 through 8. It still uses the old binding names: `altitudeText`, `azimuthText`, the long `morning…TwilightText` and `…TwilightLock` fields. It reads `host.center` and `host.timezone`, and it builds `ActionClickListener`. None of these exist any more. The controller now exposes `location` and `timeZoneId`, the binding type is `BottomSheetSunDataBinding`, and the listener is `DetailClickListener`. So this file is one of the places that has to follow those renames or the build breaks.

The seasonal block is the other issue. It calls `m4_2.J(year, month, day, hour, minute)` to build a moment and `m4_2.H(moment, tz)` to format it. The helper sits in `com.google.android.gms.internal.measurement`, and its names say nothing. The explore fragment is dropping its `m4_2` import in the same change and now imports `datetime.DateTimeUtils`. This routine already uses `DateTimeUtils.formatEventTime` and `toDateParts`. So I will move the seasonal calls into `DateTimeUtils` as `utcMoment` and `formatMoment`, keep the same argument order and the zero-based months, and drop the gms import from this file. I could leave `m4_2` in place and only rename views, but that keeps an internal third-party class carrying our own date logic, and the fragment is already moving off it.

For the view renames I will map each old field to the matching ID in the new layout, keeping the order. The morning astronomical text becomes `txtAstro`, nautical becomes `txtNaut`, civil becomes `txtCivil`, and the evening ones become `txtECivil`, `txtENaut` and `txtEAstro`. The locks become `mAstroPro`, `mCivilPro`, `mNautPro`, `eCivilPro`, `eNautPro` and `eAstroPro`. Altitude and azimuth become `txtAltitude` and `txtAzimuth`. Fields that keep their names, such as `depthText`, `coordinatesText`, the sunrise and blue-hour texts, the seasonal texts, the info buttons and the three `getPro*` views, stay as they are. I should check each of them against the new layout.

The index wiring is the subtle part. The comment says these indices must match the branches in the listener. Each lock has to keep the same number: astronomical 3, civil 4, nautical 5, evening civil 6, evening nautical 7, evening astronomical 8. The listener sends 7 and 8 to `openSubscriptionScreen("solar_event_get_pro")`. The other branches probably use their own placement tags, so a swap here would log the wrong placement without any visible failure. The comment also needs to name `DetailClickListener`.

Other code has to change with this. The controller's `setResultsVisible` becomes `setProMode` with the new IDs. The location-update routine has to use `location`, `locationName` and `timeZoneId`. `DateTimeUtils` needs the two new functions. I also need to look for any other file that still imports `m4_2` or reads `host.center`. The info buttons still receive the `with` receiver, the binding, and that stays.

A test should check the seasonal output. For a fixed year and zone, `utcMoment` followed by `formatMoment` should give the same strings as the old calls, including near New Year, where the year read in the location's zone can differ from the device's year. A second check should confirm that each pro view, when tapped, reaches the listener index it had before the rename.